The page-change listeners in the activity package implement the support library's pager listener under a cryptic name (`android.support.v4.view.ac`) with methods called `a` and `b`. They should use the real `ViewPager.OnPageChangeListener` and its named callbacks, so the code reads clearly and builds against the library.

Right now NavigationPageChangeListener implements `android.support.v4.view.ac`. Its three callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, all of them empty. The names say nothing about which callback is which, and they tie the class to a support-library type that is not meant to be called by that name. I'm moving it to `ViewPager.OnPageChangeListener`. The arities match, so `a(int)` maps to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. The bodies stay empty, so the class still does nothing.

Each listener can change on its own, because each class implements the interface separately. The SingleAnalysis, WrongRead, Question, SingleQuestion and SubjectiveQuestion listeners change too. Wherever the activities register these listeners, the code probably still needs a check that it compiles against the real ViewPager API. A test only needs to confirm that swiping the pager fires onPageSelected in the listeners that do real work.